The flexible layout manager's four edge queries (top, bottom, left, right) have names that read as "the content is scrolled to this edge", while what they really report is probably whether that edge is currently visible. The sticky-header recycler view relies on these queries in its touch handling to decide when to hand a drag back to its parent, so the unclear naming makes that logic hard to reason about. The queries are being renamed to say what they mean. This view must keep compiling and keep giving the gesture back to the parent at the same edges as before.

In the touch handling, the view checks the scroll delta against the layout manager's edge state. When scrolldy is positive and the top-edge query is true, or scrolldy is negative and the bottom-edge query is true, it calls requestDisallowInterceptTouchEvent(false) on its parent and returns false, letting the parent take the gesture. The horizontal branches do the same with scrolldx and the left and right edges. The same pairs appear in four places: two under one set of outer conditions joined with ||, and two under another set joined with &&. The old names isAtTopEdge, isAtBottomEdge, isAtLeftEdge and isAtRightEdge suggest a scroll position. The new names say the edge is visible, which is probably what the layout manager actually computes.

FlexLayoutManager is renaming these methods, so every call here has to point at the new names. The other option is to keep the old names on the layout manager as deprecated forwarders and leave this file alone. I would rather not: two names for one query keep the confusion alive, and this view is the main consumer. So I swap each call for isTopEdgeVisible, isBottomEdgeVisible, isLeftEdgeVisible or isRightEdgeVisible and leave the operators and grouping exactly as they are. The precedence of the mixed && and || is easy to break by accident in this nested form, and fixing it is not part of this rename. Any other callers of the old names elsewhere in the project still need a look.

Nothing in the behaviour should change. A test should pin down that a vertical drag past the visible top or bottom edge, and a horizontal drag past the visible left or right edge, still releases the parent's intercept and returns false. It should also check that a drag in the middle of the content does not release it, in both the horizontal and vertical arrangements.